Selecting several documents in the library and sharing them from the selection toolbar as PDFs does not deliver them together. The user should get a single zip in the share sheet with one PDF per selected document, each named after its document and holding all its pages. Today the batch does not reach the share sheet that way, so people who pick several notes to send at once cannot rely on what arrives. This is the multi-document side of the existing PDF export and share jobs.

Each document's PDF is written by PageReloadRunnable, which starts by calling FileStorage.BitmapDecoder.createDocumentsDir() for a fresh "Documents" folder in the share directory. In a batch that probably wipes the earlier PDFs, so only the last survives. ZipExportCallback then packs "Documents" under StoragePaths.getUserFilesPath() rather than the share directory the PDFs went to, so the zip's source is the wrong place entirely.

I want the folder emptied once per export run, not once per document. The batch entry in p0_2, kind 7, calls createDocumentsDir() once and then hands the list to exportSelectedDocument with a ZipExportCallback. PageReloadRunnable only joins the share directory with "Documents" and runs mkdirs(), so every PDF of the batch stays. ZipExportCallback reads from and writes "Zip" under getShareDirectory(), matching where the files land. Collecting the files elsewhere after each document would just rebuild what the folder already does. One edge still needs a look: with PageReloadRunnable no longer emptying the folder, the single-document export path must empty it itself somewhere, or leftovers from an earlier run could leak into a later share.

The test should open the library, add "Rome" with 3 pages and "Oslo" with 2, enter editing mode, select both rows, tap the share button, choose the original-thumb option in the slide-up and tap export. It pins the chooser's inner intent type as application/zip, opens the file named by its "flexciluri" extra, and maps each entry's base name to its page count, expecting exactly Rome.pdf with 3 and Oslo.pdf with 2. That catches both a missing file and a stray one. The class comment should also mention the selection toolbar.